The DB2 drop context menu still offers "Drop" for zOS archive tables, even though archive tables cannot be dropped. This exposes an action that can only fail. The menu should leave out Drop for zOS archive tables and keep offering it for other supported DB2 objects on zOS and LUW.

Right now fillContextMenu creates an OverridedDropAction whenever the first selected element is a DB2 type and a supported DB type. The class already has a private canEnableDrop helper. It returns false when UOMUtility.isZOSArchiveTable reports an archive table. Its own comment says fillContextMenu does not call it, so that check never runs here and archive tables get a Drop entry. The fix is to add canEnableDrop to the existing isDB2Type condition. Then the action is never built for archive tables. I prefer that to building the action and disabling it later, because the helper already captures the rule. I also fix the comment so it no longer says fillContextMenu does not call the method.

If canEnableDrop returns true for every object that is not an archive table, LUW and other zOS objects keep the same behavior. I still need to check the rest of the helper to be sure. A test should pin down two cases: a zOS archive table selection gives no drop action, and an ordinary zOS or LUW table still gives one.